The deeplink remote config's experiment variant now arrives as a type that can also carry a value this app does not know. The mapping must still turn the known variants into our own values. An unknown variant must not produce a half-valid config: the app should keep the deeplinks it already loaded.

Today `mapOptions` maps `dto.experiment` into a `RemoteConfigDeeplinkExperiment`. It matches `it.variant` with a `when` that has no else branch and maps each `DeepLinkVariantDto` case to itself. The variant in the incoming data is now a separate `Variant` type with a catch-all unknown entry. So the branches have to match `Variant.CONTROL`, `A` and `B` and translate them into `DeepLinkVariantDto`. The unknown entry must also be handled, or the `when` is no longer exhaustive.

I could add an else branch, or quietly treat unknown as CONTROL. Both go against the existing comment's rule that every value gets an explicit mapping. Falling back to CONTROL would also put users into the wrong arm of the experiment without anyone noticing. Instead I throw an `IllegalArgumentException` that names the experiment. The intent is that the repository then keeps the links it loaded before, but I still need to check that the repository really catches this and does not crash or clear its cache.

The constructor argument `experiment` is also renamed to `remoteConfigDeeplinkExperiment`, so the model and any other callers need a matching update. Tests should check that each known variant maps correctly and that a null experiment stays null. They should also check that an unknown variant throws with the experiment name in the message, and that the repository keeps its earlier deeplinks when this happens.